The path-search code is full of redundant casts: nodes read from already-typed lists are cast to Node, and protobuf accessors and parse methods cast results back to their own type. This noise hides the intersection-trimming logic in AStar. The code should read cleanly with no change in behaviour.

In AStar, the check that drops the last three nodes reads the last and third-from-last entries of nodeList and casts each to Node before calling getLane().getIntersectionId(). nodeList is probably already typed to hold Node, since subList and PathSearchUtil.generatePointList use it directly, so the casts do nothing. I'll drop them and leave the condition as it is: size at least 3, the last lane's intersection id non-zero, and equal to the third-from-last lane's id. A safer rewrite of the logic is not the goal here, and neither is pulling the last node into a local.

The same cleanup belongs in AvpHumanPathUtil, where mF is read from the last node of astarResult, and in the AvpMapProto accessors and parseFrom/parseDelimitedFrom overloads. The generic return types should already give the right type there. I still need to confirm each list and method is declared generically, or compilation fails. A test should pin down that a path whose last and third-from-last lanes share a non-zero intersection still loses its last three nodes, and that other paths keep them.